The preferences helper's method for storing the access token is misspelled as "putAccesToken". Callers have to copy the typo, and it is easy to miss when searching for "AccessToken". Rename it to the correct spelling without changing what storing a token does.

PreferencesHelper exposes putAccesToken. It sets Configuration.authorization from ApiUtil.buildAuthorization before persisting the token. DataManager calls it in two places: the map step after signIn succeeds, and its own public putAccessToken wrapper. The wrapper then sets Configuration.authorization again. The misspelling is only in the helper's method name. The DataManager wrapper is already spelled correctly, so the two layers don't match.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two entry points and keep the typo alive. Renaming means every caller must be updated at the same time. In this class that is both the signIn mapping and the wrapper. I still need to search the rest of the project for other callers of putAccesToken, and for any mocks or verifications in tests that use the old name. The compiler will catch callers but not strings. Behaviour doesn't change. A test should check that signing in and calling putAccessToken still store the token through the renamed helper method.